In the timer settings screen and its dialog listeners, names are misleading. The scene manager singleton is held in a field called `gameState`, and the listener constructors take the settings activity as a parameter called `alarmTimer`. This makes the alarm and volume code harder to follow. The names should describe what they actually hold, and behaviour must not change.

The volume key dialog listener keeps a reference to the TimerSetting activity. On ACTION_DOWN it calls `setting.gameState.volumeUp()` or `volumeDown()` and reports the key as handled. The field is really the `Live2DSceneManager` singleton, so `gameState` misleads anyone reading the volume or alarm logic. The constructor parameter `alarmTimer` is also confusing, because it is assigned to a field called `setting`.

I am renaming the TimerSetting field to `sceneManager`. That breaks every package-private reader of the field, so this listener and its siblings all need updating: VolumeKeyListener, CancelAlarmListener, StopAndExitListener, TimerSettingSaveListener, and probably others I still need to grep for. I am also renaming the constructor parameter to `setting` to match the field. I am not adding a getter, because that would touch more code for a pure rename. Behaviour stays identical, so the test only needs to pin down that volume up and volume down still reach the scene manager and return handled = true.